The handler and runnable that show the AdColony video in the main menu activity are named as if they updated button text. The name misleads anyone reading the availability callback. They should be named for what they actually do, with behaviour left unchanged.

In the main menu activity, a Handler and a Runnable are created during setup. The comment above them says the video is not shown there. Instead it is posted through this handler once AdColony reports the zone as available. The availability callback posts the runnable when `available` is true. The fields are called `button_text_handler` and `button_text_runnable`, which suggests they update a button label. That is not what the comment describes, so the name and the purpose disagree.

I'm renaming both fields to `video_handler` and `video_runnable` at all three places they appear: the declaration, the setup, and the post in the callback. I'm not changing the logic or the runnable body. Because the fields are package-private, I should search the project for any other references to the old names before I rename. I'm keeping the Handler/Runnable pair rather than folding the work into the callback itself, so the video is still posted through the handler as before. There is no new behaviour to test. The only check needed is that the project compiles and the video still plays when the zone becomes available.